Each Robolectric test class repeats the same teardown that logs out of the Tencent IM session after every test. This duplication is easy to forget when writing a new test class. The IM session should be reset after each test without every class having to do it.

Today each test class, including EditInfoActivityTest, declares an @After tearDown that calls TIMManager.getInstance().logout(). This keeps a signed-in IM state from leaking into the next test. It is boilerplate in a dozen classes, and any new class that omits it risks order-dependent failures. I want that reset to happen in one shared place that runs after every test. I still need to confirm where that hook lives, probably alongside the common test setup. Once it does, the per-class tearDown methods and their org.junit.After imports can go.

Where a class no longer touches TIMManager at all, as in this file, the com.tencent.TIMManager import goes too. Classes that still refer to TIMManager in their test bodies keep that import, and I need to check each one. Classes with a @BeforeClass server start keep it unchanged. To pin this down, a test should sign in, and a following test in a different class should observe that no IM user is logged in, whatever order the tests run in.